Every chart renderer escapes "</" to "<\/" by itself before passing its JSON to AnalysisRenderingToolbox.writeExtJsChartsJs. This is duplicated across the pie, bar, gauge, radar, treemap and other renderers, and a new renderer can easily miss it. The escaping should happen in one place, and the generated scripts should stay the same.

Right now each renderer, pie chart included, calls writeExtJsChartsJs with its JSON string already run through replace("</", "<\\/"). The reason is that chart data containing a literal "</script>" would otherwise end the inline script block early and break the page. Most renderers apply StringEscapeUtils.escapeJava first and then the replace. A few, like pie chart with jsonStr and bow tie with jsonReport, pass their string straight in. It is the same concern copied many times, so I want to drop it from every caller and let the shared helper own it.

That only works if writeExtJsChartsJs, or whatever it uses, applies the same replacement. I still need to check that the helper is updated along with these callers. Otherwise this becomes a silent regression in every chart. The bow tie renderer's hidden comment div goes through encodeHTMLComment, which is a separate path, so I leave it alone.

A test should render at least the pie chart and one escapeJava-based renderer with a label containing "</script>". It should assert that the emitted script contains "<\/script>" escaped exactly once.